AsyncLayoutHelper still refers to the composition runtime through the old, unclear names: element state for text, me4 for the style, bb1 for the composer, and generic read and group calls. Other parts of the project now use the descriptive composer, text and locals API. The helper should compile against that API and keep the same behaviour: an empty group when no executor or when the length check fails, otherwise a best-effort prefetch that ignores rejection.

Today launchAsync reads the executor out of executorLocal through $composer.read. If there is no executor, or shouldUseAsync rejects the text length, it opens and closes group 317137883 with beginGroup and endGroup(false) and returns. Otherwise it opens group 315439796, reads the layout direction and density from ComposeHelper.LOCAL_DIRECTION and LOCAL_DENSITY, and submits a PrefetchTask. A RejectedExecutionException from that submission is swallowed. The static initializer builds the local from a DefaultFactory. The parameter types ElementState, me4 and bb1 and the ComposeHelper locals no longer match the typed API the rest of the code now uses. So I am switching the signature to StyledText, TextStyle and Composer. Reads go through consume, groups use startReplaceGroup and endReplaceGroup, and the locals come from LocalDensity.layoutDirection and LocalDensity.current, with the direction typed as LayoutDirection2. The factory becomes LocalDefaultFactory with the same byte arguments.

I keep the group keys 317137883 and 315439796 exactly as they are, because group identity has to stay stable. endGroup(false) maps to a plain endReplaceGroup. I am assuming the false meant no extra handling, and that is worth confirming. The PrefetchTask argument order stays unchanged, though its constructor parameter types probably need to follow the new direction type. All callers that pass the old types also need updating. A test should check that the empty group appears when no executor is provided or the length is out of range. It should also check that a rejecting executor does not break composition.